On the edit-dashboard screen, widget rows go wrong after scrolling or reordering. A row for an editable widget can show its checkbox greyed out and unusable, because a non-editable widget's row was recycled for it. A row for a widget the user is privileged to see can also stay collapsed to zero size if its view holder was earlier used for a hidden widget. Every visible row should always show at its normal size, and its checkbox should be enabled exactly when that widget is editable.

In onBindViewHolder the privileged branch makes the item view visible, sets the title and checked state, and attaches a change listener. It disables the checkbox only when the item is not editable. Nothing ever sets it back to enabled, and the existing comment already says so. The other branch hides widgets without privilege and collapses them to zero size. The visible branch never undoes that collapse; it only restores visibility. RecyclerView reuses holders across positions, so any state set in one branch leaks into later binds. That explains both the stuck disabled checkbox and the rows that stay shrunk.

The fix is to make every bind set each piece of state in full. For the checkbox I call setEnabled(items.get(i).getEditable()) on every bind rather than adding an else branch. For size, I could compute fresh layout params in the visible branch, but I don't know the exact width and height the row layout declares. So I capture the holder's initial itemView layout params in the WidgetViewHolder constructor, as defaultLayoutParams, and restore them in the visible branch when the current params differ. This assumes the hidden branch assigns new LayoutParams instead of changing the original object in place. I need to check that, because if it changes width and height on the shared object, the saved reference gets corrupted too. It's also worth checking that the params from inflation aren't null when the holder is constructed.

A test should bind a holder to a non-editable item and then to an editable one, and assert the checkbox is enabled. It should also bind a holder to a non-privileged item and then to a privileged one, and assert the row is visible and has its original layout params.